The game activity tests lean on several overlapping helpers. Some check a win and draw a frame one way, others open levels and check pass or fail another way. The tests should share one consistent set of helpers for drawing frames and asserting a passed level, so the suites read alike and are easier to maintain.

Right now EscapeGameActivityTest ends its full-play test with LevelFileRun.assertWon(activity). Its grid helper waits until a new EscapeGridView has width and hints are enabled, then calls LevelFileRun.draw on that view. Other suites such as Bombs, Smiles and Table go through G10Support for opening, idling, the win and fail dialogs and the passed-level check. So the same ideas are spread across three helpers. I want one home for each concern. The frame, idle and touch helpers that drive the app go in AppDriver. The level-outcome assertions go in LevelRun, since LevelRun already has open and read.

In this file that means calling LevelRun.assertPassed(activity) after the last round and AppDriver.frame on the grid view. The waiting condition and the cast stay as they are. I need to check that assertPassed takes only the activity and that it covers what assertWon checked, probably the win being shown and the level being recorded as passed. Once every suite is moved over, LevelFileRun's draw and assertWon can probably go. The other suites being migrated still need a check.